The window scares (the shake, the shrink, and the pulsing resize while under attack) move and resize the game window with GLFW calls made from background threads. GLFW expects window position and size to be changed only on the thread that runs the client, so these calls can misbehave or crash depending on platform. The scares should keep their timing and visible effect, but every window move, resize and query should happen on the client thread. The client scare tests should catch any regression.

Right now the shake and shrink effects each start a new Thread that calls glfwGetWindowPos/glfwGetWindowSize once and then glfwSetWindowPos/glfwSetWindowSize in a sleep loop. The under-attack resize also spins up a thread for a single glfwSetWindowSize. That is the root problem: GLFW window management belongs on the main thread. I want to keep the background threads, because they do the pacing with Thread.sleep and the timing should not change. Inside them, each GLFW call gets handed to the client with mc.execute. The initial read has to come back before the loop can start, so it runs through CompletableFuture.runAsync(..., mc).join(). The shrink loop mutates curW/curH, so I copy them into effectively-final locals before capturing. The under-attack case is a single call, so it can become a plain mc.execute with no thread at all.

In the test I need to prove where the moves happen. I register glfwSetWindowPosCallback and glfwSetWindowSizeCallback in start() and record the calling thread in a concurrent set. At the end of watch I check that every recorded thread is the current test thread, which drives MC.tick(). Because queued work now only runs when the client ticks, the shake test's wait-for-movement loop has to tick each iteration, and watch ticks one more time before asserting so that trailing queued moves are flushed.